When a category (or other item) is opened in its own window with Edit in a New Window, its card editor stays blank. The item's name and text do not appear, and typing there does not reach the item. The separate window should show and edit that item just as the main window does.

As I understand it, the card editor panel fills its name view and text editor only through onRowSelected, which loads the selected state's item in the main window. MainWindow.setNode hands the item to the panel through setCard. That call probably reaches only AbstractFlagPanel's version. So cardTextView never gets the item, and the editor keeps no document or undo manager for it. I will not rebuild the window's own selection path just to trigger onRowSelected. Instead I will override setCard in CardEditorPanel, call super, and then do the same binding there. That means giving the spell-check pane the project in selectedSheet, setting and reloading cardTextView, installing the card as the editor's undo manager, and reloading the document. Because I mark the override final, subclasses cannot skip it.

The existing test that opens an item window repeats the window lookup inline. I will pull it into a helper that opens the item and returns the showing MainWindow. A new test should open a category named "Heroes" with some text and check that the panel's cardTextView and editor show both. It should then insert text into the editor document and check that the category's own text changes, which proves the document is bound to the item and not just a copy of it.